The inflater for the travel screen's binding uses meaningless names: the invoke parameter is `obj`, the cast inflater is `p0`, the inflated root is `inflate`, and the constructor takes `i, cls, str, str2, i2`. Reading the lookup chain, the root reads like a verb rather than the view it holds, and nobody can tell what the constructor arguments mean without opening the superclass. I want the locals and parameters given descriptive names so the class is easy to read and review. Behaviour must stay exactly the same, including the null-check message text and the exception raised for a missing view.

Right now `invoke` takes an `Object`, casts it to `LayoutInflater` under the name `p0`, and inflates `R.layout.activity_travel` with no parent into a local called `inflate`. It then looks up seven children one by one through `ViewBindings.findChildViewById`, updating `id` before each lookup so that a failure names the first missing view. If all are present it builds an `ActivityTravelBinding` from the root cast to `RelativeLayout` and five of the views. Otherwise it falls through to `getResourceName(id)` and throws a `NullPointerException`. The logic is fine. The trouble is only readability: `inflate` looks like a call, `p0` and `obj` say nothing, and the constructor's five positional parameters are opaque.

I'm going to rename these in place: `obj` becomes `inflater`, `p0` becomes `layoutInflater`, and `inflate` becomes `rootView` everywhere it is used, including the final `getResources()` call. The constructor parameters become `arity, owner, name, signature, flags`, passed straight to `super` in the same order. I'm inferring those names from the five-argument shape of `FunctionReferenceImpl`'s constructor, and I'll confirm the order against that superclass before settling on them. I'm deliberately not restructuring the nested null checks into early returns or a helper, even though the comments make that tempting. The existing shape ties `id` tracking to the order of lookups, and a pure rename keeps the risk at zero.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` stays `"p0"` even though the local is now `layoutInflater`. That string ends up in the exception message when a null is passed in. Changing it would alter observable behaviour, and the task asks for none, so I'm leaving it. The exception text "Missing required view with ID: " is also unchanged. So is the `(RelativeLayout)` cast, which still throws if the layout root is some other type.

Other files need no changes. Renaming a method parameter or a local doesn't affect callers, and the constructor's signature types are identical. The existing local names like `uploadImage` and `leftIconBackground` don't match their ids, but they are already descriptive enough that I'm leaving them. `uploadImage` is passed to the binding, and `leftIconBackground` only has to exist.

For tests, behaviour should be pinned rather than names. Inflating the layout with all views present should return a binding whose root is the inflated `RelativeLayout`. Removing any one view should throw a `NullPointerException` whose message names that view's resource. If two are missing, the message should name the earlier one in lookup order. Passing null should still fail with a message that mentions "p0".